The row click listeners in the video shows adapter look up the video-detail callback under the name onVideoClick, but the adapter only exposes it as openVideoDetail. Tapping a video row should open its detail screen without the listeners needing to be rewritten.

VideoShowsAdapter takes openVideoDetail in its constructor, null-checks its callbacks, and stores the callback as this.openVideoDetail. The row click listeners read onVideoClick, and the adapter has no field of that name, so the click path has nothing to call. I could rename openVideoDetail. That would break every other reader of the existing field, and I haven't checked all of them yet. Instead I'll add a public final Function1<ContentVideoRecords, Unit> onVideoClick and set it in the constructor from the same openVideoDetail argument. The two names then always point to the same function instance.

The field is final and set once, right after openVideoDetail. The two can't drift apart, and the constructor's checks stay as they are. A test should build the adapter with a recording lambda and assert that onVideoClick is that same instance as openVideoDetail. Ideally it should also confirm that a row tap delivers the bound ContentVideoRecords to it.